ExpressionElement's check for diagram ownership walks its reference, voice and comment lists through an accessor that the reworked list classes no longer treat as the way to iterate. The check has to keep working with those list types, so that the file still compiles and reports ownership correctly.

The ownership check first tests messagePathValue. Then, for each of referenceList, voiceList and commentList that is not null, it gets an Iterator from getElements() and returns true as soon as any contained ModelElement35 reports isOwnedByDiagram. The list types are being moved to a collection-style API. Callers in other classes are switching from childIterator() to iterator() and from addChild to add. One place also now takes an array from getElements(), so getElements() probably returns a ModelNode2 array, not an Iterator, and this code would break. The clean fix is to call iterator() on each list, the same call the other callers use. I considered wrapping the array from getElements(), but that would be a second way of doing the same thing.

The null guards, the casts, the early return and the order of the checks all stay the same. A test should build an element whose single owned entry sits in each list in turn and expect true. It should also check that null lists and lists with no owned entries give false, unless messagePathValue is owned by the diagram. I still need to look at the rest of this class for other uses of getElements() expecting an Iterator.